Several local variables in the bend-calculation screen have names that tell a reader nothing or mislead. One is named labelE_ and sits right beside the real view labelE. Another is a bare string holding the cached server response. Other calculator screens have the same naming problem. I want these locals renamed so the code reads clearly and is harder to misuse. Displayed texts, formatting and caching must behave exactly as before.

In the click handler, the value e is computed as 1.414 × dDouble and formatted with DecimalFormat "##.##" into a local called labelE_. That string then feeds both labelE and labelEValue. The trailing underscore is the only thing that separates it from the TextView field labelE, so it is easy to reach for the wrong one. I'll call it formattedE, because it holds formatted text and not a view. In loadContent, the result of CacheaUtils.getString is stored in a variable named string. That name hides what it holds. cacheResult says it is the cached JSON that gets parsed into TdResponse.

This is a rename only. The expressions, the text around each setText call, and the cache key all stay the same. The comment warns that the key in loadContent must match the key used on write in onSuccess. Since I am not touching the URL literal, that pairing holds. I also need to check that no other use of labelE_ or string remains further down in this file, for example inside the listeners. Java scoping would stop the build if I missed one, so the compiler is my main check. A useful test formats e for d = 10 and d = 5 and expects "e = 14.14cm" and "e = 7.07cm". It also checks that a populated cache still results in td being set. The sibling activities get the same kind of renames, though PvActivity and PwActivity name the cached string cacheJson, not cacheResult.